When a new user's VIP record arrives, their free-trial information is never fetched, so the remaining free tries stay unknown until something else loads them. Reading the VIP record should also load the free-trial count, so a fresh account sees its free tries right away.

Today the success callback that `VipManager` passes to its request assigns `vipInfo` and calls `notifyListeners()`, and that is all it does. Nothing asks `FreeTrialManager` for trial points afterward, so `freeTrialInfo` stays null for a user who has just signed in. There is already a `VipInfoCallback` class in `app.vip2` that does what is needed. It stores the info, notifies listeners first, and then calls `requestFreeTrialPoint()`. Its comment explains that order: listeners should see the VIP info before trial points are requested. However, it imports `FreeTrialManager` and `VipInfo` from packages that no longer match the ones `VipManager` uses, and it writes the field directly.

Rather than grow the inline lambda, I will reuse that class. I will point its imports at `app.user.FreeTrialManager` and `app.model2.VipInfo`, have it go through `setVipInfo`, and pass `VipInfoCallback(this)::invoke` in place of the lambda. The test starts the local server, clears `freeTrialInfo`, calls `requestUserInfo()`, and waits until `freeTrialInfo` is set. It then checks that `hasQuota(0)` is false and that `getRemainingCount()` returns 3, which probably depends on the local server's data for a new user.